The file-storage classes now live under the fendetor.pub.fs packages, but this mapping class still imports its logger and exception from the old uap.pub.fs location. It also maps the legacy BaFileStoreExt class name to a target that no longer resolves. Stored extension records must keep loading after the package move.

FileStorageMappingVO still imports FileStorageException and FsLogger from uap.pub.fs.exception and uap.pub.fs.util. Those types have moved to the fendetor.pub.fs packages, so this file will not compile against the relocated code. Neighbouring classes such as FileStorageUtil, AbstractFileTranfer, GetInterceptor and FtpFileTransfer are being repointed the same way. FileStorageMappingVO also uses IFileStorageExt and FileStorageMappingMeta. Because this class stays in the uap.pub.fs.domain.ext package, those types now need explicit imports from fendetor.pub.fs.domain.ext.

The reflection path matters more. When a stored extClassNmae equals, ignoring case, the legacy uap.pub.bap.fs.domain.ext.BaFileStoreExt, the code rewrites it to uap.pub.fs.domain.ext.BaFileStoreExt before calling Class.forName. With BaFileStoreExt moved, that name probably no longer resolves, and old records would fail on lookup. I will point the rewrite at fendetor.pub.fs.domain.ext.BaFileStoreExt. Records that stored the intermediate uap.pub.fs name are not covered by this check and still need a look. The target class still needs an accessible no-arg constructor. A test should save a BaFileStoreExt with a bill item and category, then read it back through the client and check that the type and fields survive.